In the camera preview, picking a resolution for loop video recording does not work as it does for normal video and single photo. The app never reads which loop-video resolutions the camera supports, so the preview cannot present the right choices. Loop video should list its supported resolutions and show the current one.

Today HisiCamera's modeConfig reads the current loop-video resolution from the camera with cgi.getParameter on WORK_MODE_VIDEO_LOOP and MEDIAMODE, but it never asks for the matching capability list. Normal video and single photo each hold both a current value and a "Values" string that comes from cgi.getCapability. Loop type also has both. Loop resolution is the one setting that lacks its options, so nothing can offer them. In the preview presenter, case 21 falls through with cases 22 to 24 and does not load loop-video values of its own.

I will follow the existing pattern. That means a videoLoopResolutionValues field, filled with cgi.getCapability(WORK_MODE_VIDEO_LOOP, MEDIAMODE) right next to the current-value read. It is better than borrowing the normal-video list, because the loop mode's options may differ. In HisiPreviewPresenter, case 21 will stop falling through. It will set sResolutionValues and strValue from the new loop fields. What cases 22 to 24 are for, and whether they still behave correctly after that change, needs a look. I should also check what happens when the capability call returns null or an empty string. A test should confirm that loop mode shows the camera-reported loop resolutions and marks the current one as selected.